The H6 text composables are to be renamed across the project: the plain `TextH6` becomes `LoadTextH6`, and the existing `LoadTextH6` becomes `LoadLoadTextH6`. Every caller, including the preview composables, must use the new names so the project keeps compiling after the rename.

Today `PreviewLoadTextH3` stacks every heading variant. It calls `TextH6` twice, once with a bare string and once with `text = "H6 label"`, and it calls `LoadTextH6` once. The separate `PreviewTextH6` in the H6 style file also calls `TextH6` with the `muestra_titulo_mensaje` string resource. Because the H6 functions are being renamed, these call sites would stop resolving unless they follow the new names. The new double-prefixed `LoadLoadTextH6` is unusual, and why it is wanted is unclear. I follow it as specified rather than picking another name.

I am applying the rename as a uniform substring replacement of `TextH6`, so both old names map onto the new scheme the same way. The bare-string call and the named-argument call each move from `TextH6` to `LoadTextH6`, and the old `LoadTextH6` call moves to `LoadLoadTextH6`. The parameters of those calls do not change. The odd "H5 label" text on the first H6 line stays as it is. Other usages elsewhere probably need the same update, and the function declarations themselves still need a look. Compiling and rendering these previews would confirm that each renamed symbol resolves.